In the news list, each row reads the wrong parts of the article. It shows the wrong text instead of the article's title and never loads the right cover picture. Tapping a row opens the detail page with the wrong identifier, so the wrong page or no page loads. Each row should show the article's cover and title, and a tap should open that article by its id.

Right now the adapter takes the cover from getImageUrl() with the "@!sq-sm" suffix, the row text from getTitle(), and the "urlId" extra for SchoolDetailActivity from getId(). The list items are probably filled with the server's values in different fields: the picture address in creatorName, the article title in summary, and the article id in title. I still need to check this against the code that builds the ActivityQuery items. If that holds, the adapter reads fields that are empty or hold something else. That explains both the missing covers and the tap opening the wrong page.

I'll fix the adapter so it reads the fields the values actually land in, rather than rearranging the model or the parsing. The whole item is still passed to the detail page as "entity", and other screens probably rely on its current layout. Moving data between fields there could break them quietly. The empty check moves with the cover, so an article without a picture still falls back to the defaultss background. The time and counter handling stay as they are. A test should load the list, wait until the row count matches the article count, and check that a row shows that article's "title". It should then tap the row and check that the started intent targets SchoolDetailActivity with "urlId" equal to the article's "id".